The wave down-sampler averages slots wrongly. The byte that starts each new slot is dropped, so every slot after the first averages one fewer sample than it should. Each slot should average all the bytes it covers, so the rendered waveform reflects the data faithfully.

Right now `downSample` walks `IntRange(0, data.size)`, which includes one index past the end. When that extra index maps to a new slot, the loop lands in the else branch and writes the final slot. So the last slot is only flushed because of that overshoot. The real bug is in the else branch: on a slot change it writes the previous average and resets `sum` and `count` to zero. That throws away `data[it]`, the byte that opened the new slot. The test even encodes this, expecting later slots to average 9 bytes instead of 10.

I'd rather not keep leaning on the past-the-end index. Instead I'll iterate to `data.size - 1` and seed the new slot with the current byte's magnitude and a count of 1. Then I'll write `result[index]` once more after the loop to flush the last slot. Since the first index always falls in slot 0, `count` is never zero at that final write. The test should pin down that each of the 4 slots over 40 bytes averages exactly its own 10 bytes.